The circular progress view class is being renamed to CircleProgressBarView across the UI package, to match the naming of the other custom views. ProgressDialog still refers to the old CircleProgressBar type, so it will no longer compile. It needs to use the renamed view so the dialog builds and shows its spinner as before.

ProgressDialog keeps a CircleProgressBar field. In onCreate it inflates the progressDialog layout and casts the view found under ResourceIds.Ids.progressBar to that type, then sets the message, content view and indeterminate state. The class itself is now CircleProgressBarView, with a matching constructor and its defaultMax reference updated. So the field type and the cast here both point at a type that no longer exists. The fix is simply to retype both to CircleProgressBarView. The rest of the dialog's logic can stay as it is.

The progressDialog layout XML probably names the view by its fully qualified class, so it also has to use the new name. Otherwise inflation fails at runtime even though the Java compiles. I should search for any other users of the old name too. A useful check is that the dialog inflates without error and still draws progress in both indeterminate and determinate modes.